The message model hands its response handlers to ModelHttp.post as method references such as callBack::getMsgCount, and the other model classes do the same. We want every one of these calls written as an explicit ModelHttp.Reply implementation, so the models stop depending on lambda and method-reference syntax. The callback should only be read when a response arrives. Each call must keep delivering the parsed bean to the same callback method it uses today.

Right now getMsgCount, getMsgList and setMsgStatus each pass a bean class and a method reference to ModelHttp.post. Those references target ModelHttp.Reply<T>, and setMsgStatus reuses getMsgCountCallBack.getMsgCount. A method reference reads its receiver when the expression is evaluated, so a null callBack throws at post time instead of when a reply comes in. For a field receiver, like logisticsCallBack in HomeModel, the reference also captures the field's value at that moment. I'll replace each reference with an anonymous ModelHttp.Reply of the matching bean type whose on method forwards the bean unchanged. That keeps each endpoint, parameter map and target method as it is. The callback is then read inside on, when the reply arrives, and no Java 8 syntax is involved.

I'm not adding a shared helper or adapter class, because each callback interface has its own method name and a generic bridge would need reflection or more interfaces. One edge case: the anonymous classes capture the method parameters, which are not declared final. That compiles at Java 8 and above, but it needs a look if the intent is a lower language level. SellerHomeModel, CreditModel, HomeModel and probably other models get the same treatment. HomeModel.getCity also has a multi-line lambda with a null check on getResult() that has to keep that check. Tests should confirm that each call forwards the exact bean once to the right callback method, including setMsgStatus reaching getMsgCount.